The dialog box class is hard to read and maintain because its parameters and locals have meaningless names such as n, n2, n3 and stringArray. In the text-wrapping routine, several locals are assigned but never used, which suggests logic that does not exist. I want descriptive names throughout: the mode and return-state setters, the start methods, the colour-tag painting loop, the wrapping loop, the key handler and the frame drawing. I also want the unused locals gone. Behaviour must stay exactly the same. Other classes that have the same naming problem should be cleaned up alongside it.

Most of this class already reads well through its fields, such as returnState, lines, charIndex, rows, swatches and scrollX. The problem is in the method signatures and locals. setMode takes n, start and startAgain take stringArray and n, advance switches on n, and drawFrame takes n, n2 and n3 for x, width and height. In paint, n is the starting swatch, n2 is the running x position, and n3 is either a swatch index from a "[A]".."[F]" tag or the character being drawn. Each time I read it I have to work out again which number is which.

wrapText is the worst case. It sets n to boxX + margin, n2 to textY and n3 to 0. Later, when a row fills up, it adds lineHeight to n2 and sets n to boxX + boxWidth. None of these values is ever read. Only n4 (the line length), n5 (the current row) and n6 (the accumulated width, which starts at 8) affect what goes into rows. The dead assignments make it look as if the routine tracks screen positions. It does not, because paint works those out itself. I'll rename the live locals to lineEnd, row and width and delete the dead ones. The index n that is reused to fill rows before that becomes index.

Renaming parameters to match fields, such as mode, returnState and text, means the parameter shadows the field inside the method. That is fine because every assignment already goes through this., so this.mode = mode and this.returnState = returnState still write the fields. In paint I'll keep a single local for both uses of n3 and call it code. It holds either a tag offset or a char, and the existing (char) casts stay. drawFrame still adds scrollX to its x parameter before drawing, so the frame keeps sliding with the text. I won't restructure anything or merge start with startAgain, even though they look almost the same. The request is purely about naming, and keeping the control flow as it is makes the change easy to check.

The edge cases I need to keep exactly are these. The width test is still <= boxWidth - margin * 2, checked before a character is added. The width still resets to 8 when a row ends, and the character that did not fit stays at charIndex. The loop still breaks when ++row reaches maxRows. Colour tags still append three characters at once. In paint, a tag letter past the swatch count still falls back to swatch 0. None of these conditions change. Only the names inside them do.

The same cleanup applies elsewhere. In StatusGauges, adjust, getValue, addFatigue and addWalkingFatigue get gauge and amount. Its doc comment mentions n2 by name, so that text must change to amount. In IslandWorld, the constructor parameter font0 becomes font. That shadows the field, so the assignment has to become this.font = font, or the field would stay unset. Monster's setState and takeDamage, destroyApp's boolean, and the frame-timing locals in the canvas run loop are also renamed. The tone byte array there gets a name and its contents stay the same.

Because nothing should change in behaviour, a test should pin down current output rather than new features. For wrapText, it should check row contents for a line that overflows the width, a line containing a colour tag, and text long enough to hit maxRows, including which charIndex the next page starts from. For paint and drawFrame, a recording Graphics double should confirm that colours and rectangle coordinates are the same with a non-zero scrollX. For IslandWorld, it should confirm the font field is set after construction.